In the splash-image setup of IniActivity, the two File locals are named f1 and f2, which says nothing about what they hold. One points to the downloaded base image under the ad directory, and the other points to the ad image. Anyone reading or changing the image-loading logic has to look back at the paths to know which is which. I want these names to say what each file is, with no change in behaviour.

Right now the method builds a File for Constant.envir + "/ad/base.jpg" as f1. If f1 does not exist, it shows the bundled init_pic2 drawable in ivBase. Otherwise it opens a FileInputStream on f1, reads the bitmap and sets it on ivBase. It then builds f2 for "/ad/ad.jpg". Only if f2 exists does it read the bitmap, resize it with the 0.86 * height / width ratio and put it in ivAd. The comments already describe the two files as base and ad, so the names f1 and f2 are the only part that hides which is which. Renaming them to baseFile and adFile makes the code match the comments and the paths.

This is a pure rename inside one method. I have to update every use: the exists() checks and the FileInputStream constructors for both files. Neither name leaks outside the method, so nothing else in the project should need changes. That is worth a quick check that no later line in the method still refers to f1 or f2. I am deliberately leaving the logic, ratios and stream handling as they are. No new test is needed beyond confirming that the code compiles and that the splash screen still shows the base and ad images as before.